The bookshelf screen's edit button on the history page should appear only when reading-history records exist, and edit mode should still toggle correctly. The screen no longer matches the fragment's edit callback or the database helper's counting API, so it must be brought back in line.

Today the anonymous listener in BookshelfActivity overrides onEditControlChanged and calls showOrHideEdit with the flag. It also sets mBtnEdit's visibility on resume from SQLHelper.getInstance().getCount(), but only while mHistoryFragment.getUserVisibleHint() is true. The edit callback is probably renamed to onEditModeChanged in the listener interface, and the helper probably offers a history-specific getHistoryCount. A bare getCount is vague about what it counts, and the button should only reflect history rows.

I keep both behaviours as they are and only retarget the names. The override must match the interface exactly, or the class stops compiling. The zero test stays: zero hides the button, anything else shows it. The other listener method, which sets visibility from its flag, is unchanged. I still need to check other implementers and callers of the old names. A test should pin down that an empty history hides the button on resume and a non-empty one shows it.